In the page activities, the local variables in onCreate have meaningless names. The buttons for the previous and next controls are called button1 and button2, and the ad request builder is called builder1. Someone reading one of these pages can't tell which button does what without going back to the view ID. The locals should be named after the views and objects they hold, consistently across the pages, with no change in behavior.

Right now this page looks up R.id.previous into a local named button1 and R.id.next into button2, then attaches click listeners to each. Later it takes the AdRequest.Builder returned by AdHelper.attachAdView, stores it as builder1, adds a test-device string through builder1.a.d, and builds the request with builder1.b(). The numbered names tell the reader nothing. The resource IDs already carry the meaning, so I'll call the locals previous and next to match R.id.previous and R.id.next, and call the builder simply builder because this method has only one.

This is a pure rename. The view lookups, listeners, test-device string and AdRequest construction stay exactly as they are. The only edge case is a name collision: previous, next or builder must not shadow a field or clash with another local in onCreate, and the anonymous listeners must not refer to the old names. I should check that before renaming. The sibling pages get the same renames, and Page164 uses a variant with adRequestBuilder and body, which I should keep consistent where its names differ. No new test is needed. Compiling and a quick tap through previous and next should confirm navigation and the banner behave as before.